In QuizCategoriesPresenter, the private helper named routeToItems does not route anywhere. It only builds and returns QuizController.Params, and the caller then passes them to router.routeToQuizView. The name misleads readers about where navigation happens. It should be renamed to say that it builds quiz parameters, with no change in behaviour.

When a category has no child categories, the click handler calls routeToItems with the category's progress, id and name, and the result goes through let into router.routeToQuizView. The helper only computes whether the category is passed, how many questions count as passed and what to restore, then returns QuizController.Params. The only navigation is the router call at the call site, so "routeTo…" is the wrong verb, and it sits right beside routeToChildCategories, which probably really does navigate. I will rename it createQuizParams, re-align the continuation parameter line, and update the single call site.

I am not moving the router call into the helper. Keeping the helper as a pure builder leaves the rule in its comment easy to test on its own: a passed category starts over and an unfinished one resumes from its last item. This is part of a wider naming cleanup. In other files, the shadowed params in QuizPresenter, the webUrlRes string arguments in the routers, and pm2 in CardPresenter get clearer names. Behaviour stays the same, so existing tests only need to compile. A test could pin down that null progress and a passed category both yield no restore.